The gallery screens decide whether a picture has a usable asset path by checking whether the path is the empty string. The check compares object references, not string contents. An empty path that was built at runtime, and is not the interned literal, can therefore pass the check. The app then tries to set a wallpaper, share, or copy a non-existent asset. The fix should make every "has an asset path" check in the gallery activities depend on the path's actual content.

In this content activity, getAssetPath(position) returns a String, and each caller guards its work with assetPath != "". That guard appears in the wallpaper chooser branch, the inner fallback that calls setStream, the pre-Gingerbread branch that opens the asset through getAssets().open, the share intent that appends the path to the FileAssetProvider content URI, and the copy routine that parses the path into a Uri. The != operator compares references. Only an empty string that happens to be the interned literal is treated as empty. Any empty value produced by concatenation, substring or parsing slips through. We then set wallpaperPending = true and try to open a bogus asset, or share a URI that points at nothing.

I'll replace each guard with !"".equals(assetPath). Putting the literal first keeps the check from throwing if getAssetPath ever returns null. A null path would count as "has a path" under the new test, the same as under the old reference test, so I'm not changing that behaviour here. That might deserve a separate look. I considered isEmpty() or TextUtils.isEmpty, but isEmpty() would throw on null, and TextUtils would also change the null semantics. Plain equals keeps the edit minimal and the same across files. The same pattern exists in Gallery108591, Gallery108582 and Gallery108594, and probably in other gallery activities, so all of them get the identical fix. A test should make getAssetPath return an empty string that is not the interned literal, for example new String(""), and assert that no share intent or asset open is attempted. It should also check that a non-empty path still proceeds.